Several adapters and activities cast values to the types they already have. Examples are view holders cast back to their own holder class, and list elements cast to the list's own element type. The clutter hides the real logic and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the draft-box binding of MicroLessonRoomListTeacherAdapter, every field access on the holder is wrapped in a cast to MicroLessonRoomDraftboxHolder. That covers tvTimeLenth, tvPublishedCourseName, tvStatus and ivVideoBg. The adapter is declared with a generic bound that starts with MicroLessonRoom…, and at this point in the method the holder is never used without a cast. So the holder is probably already typed as the draftbox holder here, which makes each cast a no-op. I'll confirm the parameter's declared type before dropping them. If it were a supertype, removing the casts would not compile, and that would surface immediately. I'm only removing casts, not widening or narrowing types, so runtime behaviour stays identical. The null-dereference note on getDraftList and the empty status text reset both stay as they are.

The same cleanup applies to the PublishedViewHolder casts in the draft-box list adapter. It also covers the TopCoverVo.CoverList cast in DetailActivity and the String cast on getPicList in MyMienAdapter, which suggests those lists are generically typed. No test logic changes. The check is that the project compiles and the bound rows render as before.